The Robolectric tests for a bound PriteZo watch check do-not-disturb, wrist lift, weather and the step target. They do not check the user profile, incoming-call display or factory reset. Those paths can break without any test failing. The wanted coverage is: saving a profile of 181 cm, male, from the user-info screen reaches the simulated watch with the sex bit set and the height in half centimetres. A ringing call puts the caller's number on the watch. The Device tab's factory reset clears the watch's settings, unbinds it, and leaves the phone no longer bound.

The settings-screen test currently drives four screens against the simulated watch. It sets do-not-disturb, wrist lift and the weather, then the step target through a dialog whose OK button it clicks. After that it waits until setting key 0x06 appears and parses it with BandProtocol.parseDeviceStatus to check for 10000 steps. The flows still missing are the profile upload (setting key 0x05), the call notification and the factory reset. The separate PriteZo watch test's alarm check is being dropped at the same time, and that test keeps find, bind, sync, the long-sit setting and the camera key. So I am keeping the end-to-end checks in this file as one scenario that grows step by step. I am renaming the method to say it now covers the profile, the call and the factory reset as well as the settings.

For the profile I want the real save path, not a direct call into the watch layer. I put gender 1 and height 181 into the cached UserModel through HttpCache, launch UserInfoActivity and click the save button. I remove key 0x05 from sim.settings first. Otherwise an earlier write, perhaps from binding, could satisfy the wait before the save happens. For the payload, a negative first byte shows the top sex bit is set. The height spans two bytes: all of the second byte shifted left by one, plus the top bit of the third byte. 181 cm in half centimetres is 362, and the assertion decodes that value. I decode the bytes by hand here because I don't know of a parser for this packet like the one I use for 0x06.

For the call, the cheapest realistic trigger is to build PhoneBroadCastReceiver and call onReceive with an ACTION_PHONE_STATE_CHANGED intent. The intent carries EXTRA_STATE_RINGING and an incoming number. That goes through the app's own handling without a shadowed telephony stack. I assert that sim.shown eventually contains the number. A small helper builds the intent so that other call states could reuse it later. One thing still needs a look: whether the receiver needs permissions or cached settings, such as call reminders being switched on, before it forwards anything. If it does, the test setup has to provide them.

The factory reset comes last because it destroys the state every earlier step depends on. I call WatchManagement.getInstance().deleteDevicesAllData(), which the Device tab uses. The wait checks three things together: the simulated watch's settings map is empty, the sim is no longer bound, and DeviceCache.getIsBind reports false on the phone side. Checking only the watch would miss a phone that still thinks it is bound.

Every new step relies on Backend.await polling, because the writes are asynchronous over the simulated BLE link. The test pins down the 0x05 bit layout for a known height and sex, the caller number reaching the display, and a reset clearing both sides. The new imports cover Intent, TelephonyManager, the receiver, UserInfoActivity, UserModel, DeviceCache, HttpCache and WatchManagement. I update the class comment to describe the wider coverage.